The bill settings screen's default-book picker callback depends on an unrelated asset-repay holder just to reach the settings activity, like its sibling asset and colour callbacks. It should work directly against the bill settings screen, so it can be created from that screen and stays in step with how the screen names its stored settings.

Today `BookSelectAction` is built with an `AssetRepayHolder` and only uses it to reach `host.activity`, a `BillSettingActivity`. The host type has nothing to do with choosing a default book, and the asset and colour callbacks have the same detour through their own holder types. I am changing the host to `BillSettingActivity` itself, so I don't need a second holder that would just wrap the activity. I also point the write at the activity's `defaultBookId$delegate` with `BillSettingActivity.properties[0]` in place of `defaultBookId` with `properties5[0]`. That only works if the activity uses those names, so I need to check that `BillSettingActivity` does.

The behaviour should stay the same. A non-null book's id is stored as returned, even when it is null. `tvBook` is then looked up through `findCachedView` and filled in. A null book still ends in the exception labelled "it". Every place that constructs `BookSelectAction` has to pass the activity and not a holder, and those call sites still need a look. A test should pick a book and check that its id lands in the default-book setting at index 0 and that `tvBook` shows it. It should also check that passing null still throws.